The prompt shown from the splash flow when the review/ad notice comes up should be answered through the balloon opener. Today that listener only works when its target is a dialog button that reaches the activity through its scene. Choosing an option should again mark the prompt dismissed for options 0 and 1, save preferences for options 0, 1 and 2, and always return to the main menu.

BlowUpBalloonOpener plays two roles. As an opener its target is a MainActivity. As a ChoiceListener it casts its target to ChoiceDialogButton and reaches the activity through scene.activity. The prompt is raised from SheepSplashHandler, which holds the activity directly in its activity field. It now needs to hand itself to this listener instead of to AdNoticeListener. With the current cast, a SheepSplashHandler target would throw ClassCastException. So I am switching the listener role to cast to SheepSplashHandler and use its activity field. I could keep ChoiceDialogButton and build a button only to carry the activity, but that adds an object whose only job is the indirection. The handler already has the activity, and the class comment needs to say SheepSplashHandler so the contract stays accurate.

At the same time the activity's scene-name field is being renamed to currentSceneName, as in SheepSplashHandler and OptionsButtonSprite, so this class has to write that name. The branch behaviour stays as it is. Options 0 and 1 both set promptDismissed and save. Option 2 only saves. Any other value saves nothing, and every path sets the scene name to "mainMenuScene". A test should call the listener with a SheepSplashHandler target for each option and check the dismissal flag, the save call and the scene name. Other callers that still pass a ChoiceDialogButton need a look.